The site model code is hard to read and easy to misuse. Parameter names such as direction, index and trafficType on the lift-name lookup do not describe what the method matches on, which is lift index, group and location. Public getters carry misspellings ("Orginal", "PassPhase"). The unset-favorite marker 9999 and the recent-favorite slot 0 appear as bare numbers, and local names like toSafe, toreturn and call_types say little. I want clear, correctly spelled names throughout, so callers pass the right values and readers can follow the favorites logic. Behaviour and stored data must stay exactly as they are.

The lift-name lookup is the name that can do real harm. In Site, getLiftNameWithIndex takes (direction, index, trafficType) and passes them in that order to the current Location. In SiteManager the same three values are called (locationId, liftId, destinationId). Location's version compares the first argument to the lift index, the second to the group id and the third to the lift's location id, even though it calls that third one pSiteID. So three layers give three different names to one argument order. Someone reading SiteManager would likely pass a location id first and get an empty string back. I will rename the parameters at every layer to (liftIndex, groupId, locationId). I keep the order, so existing callers still work. In Location I also return lift.getShortName() directly, without the pointless assignment to liftName.

The favorites code uses 9999 to mean "this floor is unset" and 0 to mean the recent slot. getFavoritePair compares top and bottom against 9999. isInFavorites looks up pair 0. Location writes 9999 both when it initializes favorites and when it deletes one. SiteManager.storeFavorite checks slot 0, then slots 1 to 3. I will replace these numbers with named constants on Favorite: FAVORITE_EMPTY, RECENT_FAVORITE and FAVORITE_ONE through FAVORITE_THREE. The values themselves must not change. FAVORITE_EMPTY has to be 9999, because favorite rows already saved on devices hold that value, and RECENT_FAVORITE has to be 0. I will also rename getFavoritePair's parameter from favoriteId to favoriteIndex, since it is compared against getFavoriteIndex(). In isInFavorites, toSafe becomes recent. That loop still skips the first entry by its list position, not by its index. I am not changing that logic here.

Next are the misspelled public methods. getOrginalServerUrl becomes getOriginalServerUrl, getPassPhase becomes getPassPhrase, setPassPhase becomes setPassPhrase, and Location's setOrginalName becomes setOriginalName. I am leaving the backing fields alone (mOrginalServerUrl, mPassPhase, mSiteLattitude). Renaming them would spread into persistence mapping that I do not want to touch in this pass, and if they are persisted column names, a rename could break existing data. The rest is local cleanup: toreturn becomes match, call_types/calls/cts become callTypes/callTypeCount/i, loc and grp become i and j, savedloc becomes savedLoc, temp becomes newLocation, and the short setter parameters get full words.

In other files, SiteManager's calls to getOriginalServerUrl and getPassPhrase need updating. Its own parameter names (faJson, gConfigJson, retas, uuid) should be clearer too. MopPreferences should use Context.MODE_PRIVATE in place of the literal 0, and UI_LIST as the uitype default. That swap is only behaviour-neutral if UI_LIST is 1, which still needs checking. Any other caller of the renamed getters or of setOrginalName elsewhere in the project will fail to compile until I fix it, so I will search for them. Persistence code that reads these accessors through reflection also needs a look.

There are a few edge cases to respect. getFloorWithIndex keeps looping after a match, so it returns the last floor with that index, not the first. It also dereferences mCurrentLocation without a null check. This renaming pass keeps both as they are. Location's floor setter parameter now says pSiteId instead of pGroupId. How that argument is actually used still needs a look before I trust the new name.

Tests should confirm the behaviour is unchanged. getFavoritePair should return null when either floor is 9999, and a clone when both are set. isInFavorites should match a saved pair in either order. getLiftNameWithIndex should find a lift when called with the lift index, group id and location id in that order, and return "" when there is no current location. A saved favorite holding 9999 should still read back as empty.